WeatherRequest cannot be used as an ordinary Retrofit Call. Its cache-read and copy methods carry unclear names outside the Call contract, so execute, enqueue and clone do not return the cached weather for a city. It should behave like any Retrofit call, run synchronously or asynchronously.

Today WeatherRequest builds its response in r_(), which wraps WeatherRepository.readWeatherInfo(cityCode) in Response.success. It also has an extra e() and a clone() declared as returning Object and throwing CloneNotSupportedException. All of them, along with duplicate, just copy the request for the same cityCode. The names r_ and e are unclear and are not part of retrofit2.Call. BaseCall now implements Call<T>: its enqueue runs execute() on a background thread and posts the result to the main thread. Its clone() returns BaseCall<T> without a checked exception, and duplicate() is abstract.

So WeatherRequest must supply execute() and drop e(). Its clone() must narrow to BaseCall<WeatherInfoPackage> or a subtype of it, such as WeatherRequest, with no throws clause, or it will not compile against BaseCall. I could keep r_ and have execute delegate to it, but nothing should call r_ anymore, so renaming is cleaner. Any caller still using r_ or e needs a look, and duplicate should still return a BaseCall subtype. Tests should pin down three things: execute returns the cached info for the city, clone yields a fresh request for the same city code, and enqueue delivers the response on the main thread.